The test-started analytics attributes have no fields for many values the test-attempt screen wants to report: product, target and group details, parent, course, free or PYP-PDF status, attempt number, user status, pass type, Zalte TIA and goal. The screen needs somewhere to record these so the started event carries the same context as submission.

TestStartedAttributes is a class whose constructor takes a handful of nullable values, among them tabName, entityName and clickText, and it has no body. The test-attempt view model fills an attributes object for submission with product, target, parent, attempt-number, user-status, pass-type and goal details. The started attributes have nowhere to hold most of these, so the screen cannot set them for the start event. I am adding them as nullable mutable properties in a class body rather than as more constructor parameters. Existing call sites keep compiling, and the screen can assign fields one by one as it works them out. Each property defaults to null, so anything left unset stays absent.

The new fields are not sent anywhere yet. The event that reads TestStartedAttributes still needs a look so it maps them to keys, probably matching the ones the submitted event uses, such as attemptNo and goalName. A test should set a few fields, such as attemptNumber and isFree, and check that they come out under the expected keys. Unset fields should stay null.